On the OTP verification screen the four digit boxes only follow typing one key at a time. When a whole code is pasted, or the text jumps by several characters at once, only the last digit's box is filled and the earlier boxes stay blank or keep stale digits. Separately, if the resend-OTP reply arrives without a reply code, the screen crashes instead of showing a message. The boxes should always mirror the entered code, and a missing reply code should be handled gracefully.

Today onTextChanged switches on the text length and writes only the box for the newest character. Length 1 sets op1 and clears the other three. Length 2 sets op2 and clears op3 and op4. Length 3 sets op3 and clears op4. Length 4 sets only op4. Anything else, meaning null, 0 or above 4, clears all four. This assumes the previous call already filled the earlier boxes, which holds only when digits arrive one at a time. A paste of four digits jumps straight to length 4, so op1 to op3 stay as they were. I could track the previous length and fill the gap, but writing every box up to the current length from the value itself is simpler and stateless. Each branch then fully determines all four boxes: boxes up to the length show their digit, and the later ones are cleared. The else branch stays as it is.

In the resend callback the check is replyCode?.equals("success", true)!!. When replyCode is null, the safe call yields null and the !! throws. Kotlin's nullable String equals extension with ignoreCase already returns false for a null receiver. So I call replyCode.equals("success", true) directly, and a missing code falls through to the "Please try again" toast. The same pattern probably sits in LoginCallback and should get the same fix. The neighbouring Java callbacks need a look for related empty-list and HTTP-error gaps.

A test should paste a four-digit code into the input and assert that all four boxes show their digits. It should also shrink the text from 4 to 2 and check that op3 and op4 are cleared while op1 and op2 still match. Finally it should feed a resend reply with no replyCode and expect the retry toast instead of a crash.